ResetBoardTask still reaches through the old renderer and animator API and the old ColorPalette. Those no longer match the board, input state and match model the other board tasks now use. It should reset the board, clear selection and either resume input waiting or show valid moves and move the match to its next state. Its behaviour and state numbers must line up with ResetColorsTask and RefreshBoardTask.

Right now the task resets tile and background animation colours to ColorPalette.DEFAULT and clears selectedIndex to -1. It sets result to 1 and calls updateBoard(false). Then it either resumes the animator while a shift animation is running, or reloads the board and sets match state 7. The sibling tasks (ApplyStateTask, ResetColorsTask, RefreshBoardTask) are being moved onto game.board, game.inputState and the gl.ColorPalette WHITE constant. RefreshBoardTask's comment says its no-shift branch works "as in ResetBoardTask", so this task has to follow the same mapping or the two will drift apart.

I map the old calls to the new ones the siblings use. The colours go to tileStyle and pieceStyle, selection to board.selected, the result counter to pendingSteps, and updateBoard(false) to close(). The shift check becomes offerState.active. Resuming becomes inputState.waiting = true, and board loading becomes showMoves(match.validMoves). The terminal state becomes 5, matching RefreshBoardTask's no-offer branch and ApplyStateTask. The stale comments about the shift animation and the animator probably need a look afterwards. A test should pin down both branches: when an offer is active, waiting is set and the state is left unchanged; otherwise showMoves is called and the state becomes 5.